A provider can still tap accept and join a video call that the caller has already hung up before it was answered. The provider ends up in a call that no longer exists, and the session may be marked connected with billing started. Accepting a stopped call should fail cleanly: the provider sees a message starting "Could not join the call", the screen closes, and nothing is recorded as connected or billed.

The accept button in VideoActivity probably trusts the state it had when ringing began, and does not check whether the session was stopped in the meantime. A "stopped" flag written to the backend after the ring but before the tap is then ignored. The right moment to check is when the provider accepts. Waiting for some later stop notification would let the call get as far as connected or a billing start time first. If the session is stopped, the activity should show a toast, finish, and leave isCallActive false. It should also set neither "connected" nor "billingStartTime".

The existing helpers are enough for the test. I call ring to get an active ringing screen, then set "stopped" on the session inside the store lock, which imitates the caller hanging up. Then I click image_button_accept_call and wait for isFinishing. The assertions pin down the toast prefix, that isCallActive is false, and that the session has neither "connected" nor "billingStartTime".